The rejection check in SecureSessionTest, which asserts that saving with no value fails with "Missing session value", is written out by hand. Other plugin tests already check rejections through a common helper. This test should use that same helper so plugin tests assert failures the same way.

Right now the test calls SecureSession save with an empty object and keeps the result in a local JSObject named missing. It then asserts that success is false and that the error message equals "Missing session value". LocationTest already has an assertRejected helper that takes an expected message and a call result, and it probably performs these same checks. Reusing it through a static import from LocationTest keeps the failure assertions in one place, so a later change to how errors are shaped only has to be made once.

The helper lives in another test class, so the import reaches across files. That is acceptable because both classes are in the same package, but I still need to confirm that assertRejected is static and visible there. With the local variable gone, the JSObject import may no longer be needed in this file. I'll check whether other tests still use it. The test must still pin down that saving with a missing value fails with exactly "Missing session value".